The time-slot validation code repeats the same raw millisecond literals many times: the ten-year limit (315532800000), the fifteen-second minimum lead (15000) and the one-day span (24 * 60 * 60 * 1000). Readers have to decode each number, and any future change to a limit means hunting down every copy and risking a missed one. I want these checks to use the shared time constants the project already defines, so each limit has one authoritative value. The validation results (TOO_LONG, TOO_LONG_AGO, PAST_DATETIME, TOO_SHORT) must not change at all.

Today TimeSlotsProcessor checks parsed timestamps against relativeTimestamp in several branches. These are the offset-based one-off create, the non-create offset, the absolute date-time path, and the range path with its fixed-time and year-string sub-branches. Every one of them writes the ten-year bound as the literal 315532800000L. The short-lead check writes 15000L, and the cross-day slot check writes 24 * 60 * 60 * 1000L. A comment near the offset branch has to spell out that 315532800000 ms is 3652 days, which shows the number does not explain itself. Nothing is wrong in behaviour. The problem is duplication and readability.

TimeUtils is already used here for isFixedTime and isYearStr, and it provides DAY, TOO_LONG_TIME and TOO_SHORT_TIME. So the natural fix is to refer to those constants rather than add a private set of constants in this class. A second set would bring back exactly the risk of two sources drifting apart. Before swapping anything, I still need to open TimeUtils and confirm the values are exactly 86400000, 315532800000 and 15000, and that they are long-typed. If any of them differed, even by a leap-day convention, the behaviour would change without anyone noticing. Keeping them as longs also keeps the arithmetic in long and avoids int overflow.

I keep every comparison operator exactly as it is, because they are not uniform and that matters. The create offset path uses >= for too-long and < for too-short. The range path uses > on startTimestamp and endTimestamp against the future bound. The fixed-time and year-string branches use <= for too-long-ago, while the non-create branches use <. The cross-day check stays a strict > on the span. Some operands are written as constant-plus-relative and others as relative-plus-constant. Addition commutes, so I can leave that order alone rather than churn the lines.

I deliberately leave the 5000L tolerance in the "N年" range check as a literal. It means something different from any existing constant: it is a slack for judging whether the range starts at now, not a validation limit. Folding it into TOO_SHORT_TIME or anything else would be wrong. The same goes for other numeric values in the file that are not one of these three limits.

The existing comments describe the limits in prose ("ten years", "more than 15 seconds", "3652 days"). These comments stay accurate as long as the constant values match, so I leave them. The comment that quotes 315532800000 stays useful as a cross-reference to the constant's value.

For testing, the goal is to pin the boundaries so any mismatch in a constant shows up. I want cases exactly at relativeTimestamp + 15000 and one millisecond below it for TOO_SHORT, on both the offset and absolute create paths. I want cases exactly at relativeTimestamp plus and minus 315532800000 on both sides of each >=, > and <= boundary, covering create, non-create, fixed-time and year-string range branches. I also want a slot spanning exactly 24 hours, which passes, and 24 hours plus one millisecond, which fails. The existing expected types should all still hold.